The TTS plugin code is cluttered with leftovers: unused locals such as a copy of the Chinese-language set, and comparisons against a bare 0 that silently mean TextToSpeech.SUCCESS. This makes the result checks hard to read and verify. The ask is a readability cleanup with no behaviour change.

In VoiceCheckTask the run method copies TtsLocaleUtils.chineseLanguages into a local that is never read. Locale handling only goes through toChineseLocaleTag, so the copy can simply go. The setVoice check compares against 0 and needs a comment to explain that 0 is SUCCESS. Comparing against TextToSpeech.SUCCESS says the same thing directly, so the comment shrinks to the rule itself: any result other than SUCCESS posts TtsErrorTask with code 1. SUCCESS is 0, so the branch behaves exactly as before. I'm keeping the inequality rather than matching on ERROR, because other non-success values must still be reported.

The same pattern shows up in other classes, and I clean them in the same pass. EngineInitTask and SynthesizeTask also test against a literal 0 and shadow their fields with locals. TtsCallbackTask and SystemSpeechPlugin have unused set copies and awkward names like pair4 or context6. Since behaviour doesn't change, existing tests should still pass. One test worth having checks that a failing setVoice still yields error type 1, and that a voice whose locale gets no Chinese tag still takes the earlier error path.